The fragment opens the cloud service screen from two places and checks the result in `onActivityResult`, all using a bare literal `2` as the request code. That is easy to mistype or let drift out of sync. The three uses should share one named value, and behaviour should stay exactly as it is today.

Both prompts that launch `CloudServiceActivityV2` call `startActivityForResult(intent, 2)` with the uid and channel extras. `onActivityResult` sets `mOperationCloudService = true` only when `requestCode == 2` and the result is `Activity.RESULT_OK`. Nothing ties the sender to the receiver except the repeated number. If someone changes one call site, or adds another launch from this fragment that also uses 2, the result handling breaks or misfires without any error.

I'll use a single named constant, `REQUEST_CLOUD_STATUS`, in all three places. I'll keep its value at 2 so that the existing comment, which says "Request code 2", stays accurate and nothing observable changes. I still need to check where the constant lives. If this class doesn't already declare it, I'll add it as a private static final int. I should also look at `X35DisplayFragment` and other `startActivityForResult` calls reachable here, in case 2 is already used for another purpose. A test should pin down two things: returning `RESULT_OK` from the cloud screen sets `mOperationCloudService`, and a result with another request code leaves it untouched.